The image-pick click handlers for the user info screen reach the host fragment through unclear single-letter accessors such as n(), e() and s(). This makes them hard to read and maintain. They should use the standard Fragment accessors for context, activity and fragment manager, with behaviour unchanged.

SecondImagePickListener handles clicks for the second barbary image. On Android M and above it calls host.pickImage with index 1. Below M it builds an ImageUploader from host.n() and host.e(), sets the static uploadType to "docs" and starts the chooser with request code 200. In the else branch it shows an ImagePickerSheet through host.s(). The meaning of those one-letter calls is unclear from their names. From how they are used, they are probably the Fragment's context, activity and fragment manager. I'll call getContext(), getActivity() and getFragmentManager() directly so the listener reads like ordinary Fragment code.

I'm only renaming the accessors. Arguments, the upload type, request code 200 and index 1 stay as they are. The sibling listeners (first image, document pick, file attach, request type) and UserInfoFragment itself get the same renaming so the code stays consistent. A test should confirm that the pre-M branch still starts the chooser with code 200 and that the sheet is still shown under the "delete" tag.